The app module's data binding mapper knows about no layouts. Its layout-id lookup and its tag-to-layout lookup are both empty. Any attempt to inflate or bind the mock history item layout or the title view layout through the data binding framework therefore returns nothing, and the screens using them cannot get their generated bindings. The mapper should recognise both layouts. It should hand back the right binding class when a view carries the expected tag, and it should fail clearly when a view carries the wrong tag, so that developers see the mismatch at once.

Right now DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray and InnerLayoutIdLookup.sKeys as an empty HashMap. In getDataBinder, localizedLayoutId therefore never matches anything useful. After the null-tag check it falls through and returns null. The reverse lookup from tag string to layout id is empty too. Two layouts, mock_history_item and title_view, have generated binding classes, MockHistoryItemBindingImpl and TitleViewBindingImpl, but the mapper never reaches them.

I follow the scheme the mapper already sets up. Each layout gets a small private int constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and both collections are sized 2. getDataBinder then switches on the local constant, so the framework's resource ids never need to be compared directly. Inside each case I compare the view tag against the expected "layout/<name>_0" string. On a match I construct the binding with the component and view. Otherwise I throw an IllegalArgumentException that names the layout and the received tag. A silent null would hide a layout/tag mismatch, so throwing is the better choice. sKeys gets the same two tag strings mapped to their R.layout ids, which keeps the forward and reverse lookups consistent.

Edge cases: a null tag still throws the existing RuntimeException before the switch. An unknown layout id still falls through to return null. Only the "_0" tag variant is accepted. That probably means no alternate-configuration layouts exist, which I should confirm against the resource folders. The imports for the two binding classes must resolve. Tests should check that a view tagged "layout/title_view_0" yields a TitleViewBindingImpl, that a wrong tag produces the exception message, and that the tag lookup resolves both keys.